Dashboard and calendar signatures are being made to state their real nullability, and dashboard type lookup can now yield no type. The repository's getDashboardType must keep compiling and keep giving callers a single of a non-null DashboardType, without changing its public contract.

At the moment getDashboardType wraps dashboardBOFactory.getDashboard(type).getType(date) in Single.fromCallable and lets Kotlin infer the element type. That worked while DashboardBO.getType returned a non-null DashboardType. Now the abstract getType returns DashboardType?. Inference would then produce a Single of a nullable DashboardType. That probably no longer lines up with the interface member this overrides, and it would leak a nullable element type to every subscriber.

I don't want to widen the repository interface, and I don't want to push null handling into each consumer. So I pin the type argument of fromCallable to DashboardType and keep the override's signature as it is. If a dashboard returns null for a date, RxJava probably reports it as an error instead of emitting a value, so subscribers' error paths still need a look. A test should cover both cases: a resolved type is emitted, and a dashboard returning null for the date ends in an error, not a value.